The float rectangle type that the skin, candidate, voice and utility code pass around lives under a vague "qstypedef" package with a cryptic QS-prefixed name. It should move to a clearly named geometry home, so readers can tell at a glance what it holds and where it belongs.

Today QSUtility.cloneRect takes and returns a QSRect from the qstypedef package. It builds a new instance and copies x and the other fields across when the source is non-null. The same type appears across the codebase in render, observer, keyboard manager, image pool and listener signatures. Examples are IQSRender.render, IWindowObserver.onDraw and TranslateFactory.byteArrayToQSRect. I am relocating and renaming the type rather than adding a wrapper or alias. The class carries plain fields x, y, width and height, so a straight rename keeps field access identical and avoids two parallel rect types.

In this file only the import, the Javadoc wording and the cloneRect signature and body type change. Its null handling and field copying stay as they are. Every interface and implementer must switch in the same step, or overrides like HardKeyboard.createSamplePanel stop matching. TranslateFactory keeps its method name for now. A test should confirm cloneRect still copies all four fields and treats a null source the same way.